The public methods on FilterManager take parameters named just `i`. That says nothing about what callers pass to setLevel or selectItem, so integrations end up guessing. The signatures should tell a reader what each value means, with no change in behavior.

FilterManager is a thin facade over the static CameraHolder state and EffectCore. setLevel(int i) stores the value in CameraHolder.level and calls refresh on the host only when the host is an MHCameraView and the value differs from the current level. selectItem(int i) passes its argument straight to EffectCore.select. In both cases `i` hides the meaning. The first is a level. For the second, callers probably pass a slider or picker position, so `progress` fits. I'll confirm that against EffectCore.select and its call sites.

This is only a rename, so the instanceof check, the equality guard and the refresh call stay exactly as they are. Java parameter names are not part of the method signature, so callers compile unchanged. Other files touched alongside this probably do the same renaming. The existing behavior is worth pinning in a test: a repeated level causes no refresh, and a non-MHCameraView host ignores the call.